In the travel line day detail screen, two local variables have names that hide their purpose. In `insertData`, the variable `temp` holds the most recent plan header, and in the list-building code `myHotspot1` holds the hotspot made for a stop. Rename both so that readers can follow how stops are grouped under plans. Behaviour must stay exactly as it is.

In insertData, the loop walks the flattened data list. When an entry carries a LineSpot with a non-null id, it is stored in `temp` and added to linespots. Every other entry becomes a HotspotDayDetail whose line spot id is set from `temp` when `temp` is non-null, and otherwise keeps its own value. So `temp` is really the plan header that the following stops belong to. The doc comment says a stop dragged above every header stays in its own plan, and that matches the fallback when `temp` is still null. Calling the variable `currentPlan` states that directly. Further down, the code that builds `data` makes a header hotspot named `myHotspot` and then a second one for the day detail named `myHotspot1`. Calling the second one `stopHotspot` marks it as the stop row that follows the header.

This is purely a rename inside method bodies. Both names are locals, so only their uses inside the same blocks need updating, and nothing outside the file is affected. I am leaving the always-true null checks after `new` in place, to keep the change narrow. An existing reorder test, if there is one, should still pass: stops get the id of the nearest preceding header, and stops before any header keep their own id.